On the league members screen, several server operations can fail without the user ever being told. These include adding a team, promoting or removing an admin, deleting a team, changing a team's email, loading invite links, loading the team list, and transferring super-admin. When the server answers with an error body that is not JSON (an HTML error page or plain text, for example), the existing error handling never runs. The loading dialog can stay on screen and no error appears. Every failure should reach the same error handling, whatever the format of the response body.

Each request on this screen passes an anonymous JsonHttpResponseHandler to an ApiClient call. Each of those handlers overrides only one failure callback, the overload taking a status code, headers, a Throwable and a JSONObject errorResponse. That override checks isDestroyed() and then, judging from the visible pattern and the comment in the addTeam handler, dismisses the loading dialog and shows a toast or error message. The handlers cover addTeam, promoteAdmin, removeAdmin, deleteTeam, changeTeamEmail, getInviteLinks, getLeagueTeams and transferSuperAdmin.

The cause is how JsonHttpResponseHandler sends failures to its callbacks. When the body parses as a JSON object, the library calls the JSONObject overload. When the body cannot be parsed as JSON, or is empty, it probably calls the overload that takes a String responseString instead. The default implementation of that overload does little more than log. Our handlers ignore that path, so a proxy error page or a plain-text 500 skips the error handling altogether. The progress dialog from ProgressDialogs.show is then probably never dismissed and the user is stuck.

The fix I want is small. In every handler I override the String variant and have it call the JSONObject variant, passing the same statusCode, headers and throwable with a null errorResponse. That keeps one error path per request, and the isDestroyed() guard and dialog handling stay in one place. The cast on the null is needed: the argument types, a Throwable and then null, do not otherwise pick out one overload, since the library has more than one failure signature. Casting to JSONObject makes it clear which one the call targets.

I considered two alternatives. One is a shared abstract handler class that does this forwarding once and is reused everywhere. That would reduce duplication, but it touches more structure than this fix needs and other screens may have their own conventions. The second is to copy the error-handling body into the String overload, which would be duplication that drifts over time. Forwarding inside each anonymous class matches the existing style and keeps the change contained to this file.

The main edge case is that each JSONObject handler must already cope with a null errorResponse. If one reads a message field from errorResponse without a null check, forwarding null would throw. I need to read each of the eight handlers before relying on the forwarding and add a fallback message where one is missing. The JSONArray failure overload is a similar gap. These endpoints probably do not return arrays on error, so I will leave that overload alone. Success callbacks stay as they are.

For testing, a mock server or stubbed ApiClient should return a non-JSON error body, such as a plain-text 500 or an empty body, for each of these requests. The test should confirm that the loading dialog is dismissed and the error feedback appears. A second case should trigger the failure after the activity is destroyed and confirm that nothing is shown and nothing crashes. A JSON error body should still produce the same behaviour as before.